The retry in the chat room presenter's room-info refresh checks for a bare numeric error code, 1006. Readers cannot tell what kind of failure that means, and the check silently drifts if the exception handler's codes ever change. The retry condition should state the failure it targets, a timeout, by referring to the shared error definition. Behaviour should stay otherwise identical.

Right now refreshRoomInfo's onError retries when ex.code == 1006 and refreshTimeout is below 3. It bumps the counter before the nested call. Nothing resets the counter, so a presenter gets at most three retries in total. Any other code is dropped and the view keeps its old info. The literal 1006 is the only hint of intent, and the comment on the field repeats it.

I mean to compare against ExceptionHandle.ERROR.TIMEOUT_ERROR and add the import, keeping the bound of 3 and the pre-increment as they are. I need to confirm that TIMEOUT_ERROR really equals 1006 in ExceptionHandle. If it does not, this is a behaviour change rather than a rename. Both the field's doc comment and the inline comment should name the timeout constant instead of the number. This matches the pass going on elsewhere, where raw status numbers in the task and activity code are being swapped for named constants on the bean classes. Lifting the 3 into a constant is tempting, but I'll leave it for now. A test should check three things. A timeout error triggers a retry up to three times across the presenter's life. A fourth timeout does not retry. A non-timeout code never retries.